Face-server requests only reach the right host after the face-login screen has been opened, because that screen is where the face server's address gets registered. Other face screens, such as face registration, can run before it and then miss the face server. The address should be known from app start, with one shared default and override.

Today CampusApplication builds the Retrofit client and sets the app server's base URL through RetrofitUrlManager, but registers nothing for the "local_url" domain. Only FaceLoginActivity registers it, reading the "newzhxy.faceServer" system property and falling back to a hard-coded address. Any request tagged with that domain that runs earlier has no face-server address to use. Probably that includes face registration, which can open without face login ever running. The fallback address also sits inline in the activity, so a second caller would have to copy it.

I'll add a static accessor on CampusApplication that reads the property with the default. onCreate will call putDomain("local_url", ...) right after building the client. FaceLoginActivity will call the same accessor, so re-registering there does no harm and both read the same setting. Tests need ServerTest to set "newzhxy.faceServer" to the test server's /cas path before the app starts. A test should open FaceRegisterActivity directly, without face login, and check that the server really records the registered face.